The storage-permission click handler that starts the app-update download no longer fits the permission dialog helper's current API. It reads the storage permission list and calls the denied-dialog and permission-request routines through names and argument orders that the helper no longer offers. The handler should check storage access, show the always-denied dialog, and show the rationale-then-request flow exactly as it does today.

Today the handler does three things once the PatchProxy guard passes. If the storage permissions are held, it calls AppUpdater.downloadApk. If the PERMISSION_STORAGE_ALWAYS_DENY preference is set, it clears AppUpdater.upgrading and shows the denied dialog. Otherwise it requests the permission with a DialogFunction callback. The permission list comes from a static field on PermissionDialogHelper, and both helper calls take the codes 4 and 6 first and the activity third. The helper now exposes the list through its INSTANCE and a getter, probably because it is an object with a property. The dialogs are now reached as showAlwaysDeniedDialog and showPermissionRationale, which take the activity first.

I only rebind the call sites. The branch order, the 4 and 6 arguments, the null callback for the denied case, and the DialogFunction(2, activity, info, updater) callback all stay as they are. I need to confirm that the new helper methods are static-callable and keep the same meaning for those two integers. A test should cover each branch: granted storage leads to downloadApk, the always-deny flag clears upgrading and shows the denied dialog, and otherwise the rationale flow runs with the download callback. The dialog still gets dismissed afterward.